When a user starts the in-app update download and then leaves or closes the screen, the download-complete and notification-click receivers are tied to that activity. They either leak or stop working, so the finished download may never be handled. The receivers should live until the download ends and then be released. A failed download should still show its failure message.

Right now UpdateHelper registers mDownloaderReceiver and mNotificationClickReceiver on mActivity after enqueuing the request. Nothing in the completion path unregisters them. If the activity finishes before the download ends, the receivers are bound to a dead context and leak it. Their lifetime is wrong, too: they need to outlive the screen but not the download. I'm registering both on the application context instead. When the download receiver sees the matching id, it unregisters itself and the notification-click receiver before it queries the DownloadManager. Doing this in the activity's onDestroy would drop the completion event, which defeats the point. Unregistering only after the id check matters, because broadcasts for other download ids must leave the receivers in place. While I'm here, the early return when the cursor is empty leaks the cursor, so I close it there. Whether the later paths close it still needs a look.

The test should pin down that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE on the application. It should then send a completion broadcast for the saved task id with the request marked failed, idle the main looper, and assert the "下载失败，请稍后重试" toast. Finally it should check that no receivers remain for that intent.